The comment on the unforced jump check for local TXT books misstates when a jump happens. It mentions the end of the first visible page and the start of the last one. It should describe the real visible range, so nobody "fixes" correct code based on it.

For a non-online TXT book without force, the code takes the first and last visible pages and fills `start` and `end` through `QTextPositionUtil`. It jumps only when `toPosition < start || toPosition > end`, and always jumps when there are no visible pages. The existing comment says the bounds are the end of the first page and the start of the last page. That follows the helper names, because `setPositionFromPageEnd` is applied to the first page and `setPositionFromPageStart` to the last.

Judging by how the bounds are used, `setPositionFromPageEnd` probably writes the page's start and `setPositionFromPageStart` its end. I still need to confirm that in `QTextPositionUtil` before writing it down. If it holds, I'll correct the comment to "before the start of the first visible page or after the end of the last". I'll also add a note on that naming quirk. Renaming the helpers would touch other callers, so I'll leave them alone. Behaviour stays unchanged, so no new test is needed.